Finishing fault-type selection in the repair order screen still builds its result from the old `dialog.Result` holder through `getSelectedResult()`. The returned selection should come from the view model's current result model in the app's own package, so callers keep receiving the chosen fault IDs and names.

Right now `finishWithSelection()` asks `viewModel.getSelectedResult()` for a `dialog.Result` and copies its `ids` and `names` into the intent under "SELECTED_FAULT_IDS" and "SELECTED_FAULT_NAMES" before calling `setResult(RESULT_OK, data)` and `finish()`. The view model now builds its selection as an `app.dialog.FileUtil` via `buildResult()`, and that type exposes `faultCodes` and `faultNames`. I point the method at that, swap the import, and read those two fields. The type name `FileUtil` is unclear for a selection holder, but renaming it falls outside this file.

The extra keys stay exactly as they are, so whichever activity reads this result needs no change. I still need to confirm that `faultCodes` and `faultNames` have the same array or list types that `ids` and `names` had, because a different `putExtra` overload would break the receiving side. I also need to check what `buildResult()` gives back when nothing is selected. A test should check that both extras come back with the selected entries and with `RESULT_OK`.